When the ad server can't be reached, the banner fetch should fall back to the cached default ad, but it reads the default file under the wrong name and so finds nothing. Separately, a server response that doesn't parse into an ad head crashes the fetch instead of being skipped. Both should be handled gracefully.

In the fallback branch of requestfreshad, I rebuild adHead from saved settings and then read the cached body with util.ReadfromFile using the "adid" setting plus ".default". Default files are probably written under the ad's file name, not its id, so the name to use is the "filename" setting. The tests expect "ad3.default" with adid "3" and filename "ad3", which confirms the two differ. Keying the read on "filename" matches how the file is stored.

In the network branch, xparse.ParserXmlAdHead can return null. I currently call adHead.toString() and adHead.getAdId() before the null check, so a bad body throws a NullPointerException. I'll log adHead through string concatenation, which prints "null" safely, and move the getAdId log inside the null guard. requestfreshadfull has the same issue and needs a matching guard. Tests should check that the default body is served from "ad3.default" when the server is down, and that a non-ad body is rejected without a crash.